Loading a Marketo entity that uses paging, rather than an export job, never gets past the pre-load step, so the load stalls. Paged entities should move straight on to loading, just as export-job entities already do once their export job finishes.

In the pre-load callback, after casting the client and reading state.entity from the data source item's properties, the code branches on MarketoMetadataProvider.doesEntityNeedExportJob. The export-job branch does its work and probably signals completion further down. The paging branch just returns, and its comment says there is nothing to do. Since this runs as an asynchronous callback, returning without calling state.handler means whatever waits on pre-load completion is never notified. That is why paged entities hang.

The fix is to call state.handler.invoke() before returning in the paging branch, so an empty pre-load still reports success. The callback being passed state.errorHandler supports this being an invoke-on-success contract. I'll also change the comment above the branch so it says paged entities only report success. I still need to confirm that the export-job path invokes state.handler exactly once on success, so that the two branches behave the same. A test should load a paged entity and check that the handler is invoked exactly once and the errorHandler is not.